When the download-completion signalling in DownloadStatusMonitor runs with no condition set, it still unlocks the lock in its finally block. That throws IllegalMonitorStateException because the thread never acquired it. Completing a download without a condition should just do nothing, without failing.

The current code checks the condition for null before locking and signalling. The finally block, though, calls lock.unlock() unconditionally. When condition is null nothing is acquired, so that unlock throws IllegalMonitorStateException from a thread that does not hold the lock. The existing comment already admits this. The same thing happens if the lock or signal step fails before the lock is actually taken. If lock is itself null, it gives a NullPointerException instead.

I could move the unlock inside the condition branch. But guarding the finally is more robust: it unlocks only when lock is non-null and isHeldByCurrentThread() reports true. That covers the null-condition path and any early failure, and it keeps the normal path unchanged. It relies on lock being a ReentrantLock, which I should confirm from the field's declared type. A test should call the completion path with a null condition and expect no exception. A second test should check that with a condition set, waiters are signalled and the lock is released afterwards.